The post/comment report screen is out of step with the report view model and the report request models it uses. The sibling report-user screen and other community screens are being aligned with those same APIs in the same pass. This screen still refers to the old live-data properties, reason lists and request field names, so it no longer matches what it calls. Bring it back in line without changing behaviour. Reporting a post or a comment must still send the same values, show the same toast and close the screen, so moderators keep receiving correct reports.

Today `initObserver` reads `reportPostLiveData` and `reportCommentLiveData` as properties on `mReportPostViewModel`. On success each shows a toast and calls `onBackPressed`. The adapter setup picks `reportCommentType` or `reasons` depending on `isReportComment`. The two submit paths build `ReportPostRequest` and `ReportCommentRequest` with named arguments `idGroup`, `reasonText`, `level` and, for comments, `subComment`. Those names no longer match the view model and request classes the other screens are now written against. The report-user screen already calls `getReportPostLiveData()` and uses the new `reportUser` parameter names. So this file is the remaining mismatch.

The fix is a straight rename with no change in meaning. The observers call `getReportPostLiveData()` and `getReportCommentLiveData()`. The adapter gets `getReportCommentType()` or `getReasons()`. In the requests, `idGroup` becomes `groupId`, `level` becomes `reportLevel`, `subComment` becomes `subCommentId`, and `reasonText` becomes `reportType`. The mapping needs care because the comment request carries both `reason` and `reportType`. For a post, the joined reason text goes into `reportType`. For a comment, `reason` keeps carrying the text and `reportType` stays an empty string, as `reasonText` was before. I keep the values exactly as they are and do not try to unify post and comment into one shape. That would be a behaviour change and is not what's being asked.

The report level still depends on `post?.group?.groupId.isNullOrEmpty()`. An empty or missing group still means `REPORT_TO_ADMIN_CQ`, and any group id means `REPORT_TO_ADMIN_GROUP`. `groupId` still falls back to an empty string through `orEmpty()`. A renamed Kotlin parameter probably keeps the same wire key only if the request classes carry serialization annotations. That still needs a look, because a silent key change would reach the backend as a missing field.

A test should build both requests from a post with and without a group. It should check that `groupId` and `reportLevel` follow that rule, that `reportType` holds the reason for posts and is empty for comments, and that `subCommentId` carries the sub-comment id. It should also confirm that the adapter list follows `isReportComment` and that a successful result on either live data still toasts and navigates back.